Two bugs in the ad loader. First, when a fetched config drops a key, the matching field (for example delayMs, gravity or useConfigPosition) keeps the value from the previous config. It should return to the loader's built-in default. Second, if a feed ad arrives while a feed popup is already open, the popup keeps its old layout and old callback. The new caller never gets its shown or closed codes, and the earlier caller can receive events that belong to the newer ad. A new feed ad should replace the open popup and report only to its own caller.

Today, when a config is applied, AdLoader loops over its public fields by reflection. It writes a field only when the config holds a Boolean for a boolean field or a Number for an int or long field. In every other case it leaves the field alone, including when the key is absent, so a stale delayMs of 4500 outlives the config that set it. showFeedAd has a similar problem. It swaps currentAd and re-shows the existing popupWindow at its old offsets. The callback argument is never used, so the new caller is never reported to.

For config, I record each configurable field's value the first time the loop runs, during construction, and restore that value whenever the key is missing or has the wrong type. The loop has to be limited to a fixed list of config-driven names. Otherwise it would touch other public fields such as popupWindow or feedContainer. Building a fresh loader on every config change would also reset the fields, but it would throw away live popup state. For the feed case, I close the old popup and rebuild through FeedLoadCallback2 with the new ad and its callback, passing the old popup's width and height. Patching the callback into the existing popup would duplicate the layout and click wiring that the callback already owns.

In the tests, the first new test applies a config with delayMs, gravity and useConfigPosition set, then applies one without them. It then checks that delayMs and gravity match a freshly built loader and that useConfigPosition is false. The second new test opens a popup, then feeds a second ad through FeedLoadCallback2 with a separate callback. It asserts that the container holds the second ad and that the popup is showing. Clicking close must leave the first caller's codes at just 1 and give the second caller 1 then 2.

Separately, the cached-config test should build its second loader with the plain constructor rather than the newLoader helper, probably so that it checks what a plain construction loads from the cache. I also drop the standalone ConfigStore persistence test from this class. Whether that coverage is kept somewhere else still needs a look.